The goods manager screen's empty-category state no longer builds: its "上货" and "呼叫" action buttons point at click-listener classes that do not resolve. The buttons should again open the restock and call actions, so the project compiles and the empty state stays usable.

When a category response comes back empty, CategoryResponseListener shows the load-error view and sets the action button. In one branch it reads "上货". In the else branch, which shows goods_rest_empty, it reads "呼叫". Each branch builds its click listener from a name such as GoodsManagerActivity$CategorySellClickListener, passing `this`. Those names probably no longer match any class. The handlers that exist are the standalone CategoryToolbarClickListener and CategoryCallClickListener, and both take the category response listener in their constructor. So I point each branch at those classes and keep the text and visibility handling as it is. I could recreate the old names as new classes, but that would duplicate working handlers.

Those two classes declare their parameter as GoodsManagerActivity.CategoryResponseListener. The type is actually named GoodsManagerActivity$CategoryResponseListener, so their field and constructor must change to match. The goods-side twins need the same treatment: GoodsResponseListener, GoodsToolbarClickListener and GoodsCallClickListener. A test should check that each empty branch sets the right label, and that a click reaches the matching handler along with this response listener.